Several job tests each find a list row's binding with their own inline code: lay out the RecyclerView, walk the adapter positions, and cast the view holder's data binding. The copies differ, and some force-unwrap a holder that may not be laid out yet. The tests should share one consistent way to get the first row of a given binding type.

In MineJobsTest the platform-coin details check lays out gainedPage.binding.recyclerview at 1080 by 1920. It walks every adapter position, calls DataBindingUtil.getBinding on each holder's itemView, and keeps the first ItemListPlatformCoinDetailsBinding. It force-unwraps findViewHolderForAdapterPosition, so a position with no bound holder throws an NPE instead of being skipped. VoucherJobsTest has an almost identical copy. GiftJobsTest and RecommendJobsTest go straight to position 0, which breaks if a header or a different row type ever comes first. I'm putting this lookup into AppTestEnv as a reified row<B> helper. It measures and lays out the list the same way, skips positions without a holder, and returns the first binding that casts to B. Every call site then becomes one line.

In this file the only other work is dropping the DataBindingUtil and ViewDataBinding imports, which become unused. The assertion on row.tvTime stays as it is. The test should still show that the gained item's time starts with today's yyyy-MM-dd date.